The about screen passes raw integer literals wherever it needs a string, colour or drawable resource: in toasts, in the version label, on the check-update button and in the titles of the privacy policy and user agreement pages. These numbers mean nothing to a reader, and they break without warning as soon as resource IDs are regenerated, which shows as wrong text or a crash. The screen should refer to every resource by its symbolic name so that it stays readable, survives resource changes, and matches how the rest of the app is being cleaned up.

Right now AboutUsActivity hands bare numbers to resource-taking APIs. The hidden-layout toast fires when the click count reaches 5 and uses a literal. The "app not installed" toast, shown when the Douyin Lite or Kuaishou Lite version name is empty, is a literal. The formatted version string in init() is a literal too, though its format arguments are already R.string.app_name and "1.0.8". Both branches of updateCheckButton set text, colour and background drawable from literals, the toast in onUpdateChecked is a literal, and so are the WebActivity titles for the privacy policy and user agreement items. Because these IDs are fixed at build time, any reordering of the resource table silently points them at other resources, or at nothing.

The fix is to replace each literal with its named R reference. For strings I'll use about_hidden_shown, app_not_installed, about_version, update_new_version, update_latest, about_privacy_policy and user_agreement. The colours become about_update_text_new and about_update_text_latest, and the backgrounds become about_update_button_new and about_update_button_latest. R.string.app_name is already used, so this file needs no new import. The other option would be to keep the numbers and add comments explaining them. That still leaves the code fragile and does nothing for lint or refactoring tools, so symbolic names are the better choice.

Some literals recur, so I have to be consistent. The value behind update_latest appears both as the "latest" button label and as the toast in onUpdateChecked, so both call sites must get the same name. app_not_installed is shared by the Douyin and Kuaishou branches. user_agreement is also used by PrivacyPolicyDialogFragment for its agreement link, so both screens point at one entry. The about screen has its own privacy policy title, distinct from the dialog's privacy_policy_title, and I'll keep the two separate instead of merging them.

Next, the resource definitions. Each name has to exist in the values and drawable folders, probably under exactly these names, or the build fails. The text behind each must stay as it is today. That matters most for about_version, which is a format string taking two arguments, the app name and the version. If the placeholders are lost or reordered, the label will be wrong. The two drawables need to keep their current appearance, and the two colours their current values.

This fits a wider pass over the app. FlashLightActivity's layout, view IDs, strings and colours, FeedbackActivity's toasts and its intent flag, and the privacy dialog are getting the same treatment. Those files need an import of com.talvenor.callshow.R where it is missing. The rest of AboutUsActivity's logic doesn't change: the click-count check, the lite/full branch selection, the "1.0.8" version argument, the agreement URL and the analytics keys "private_policy" and "user_agreement".

A test should pin down the visible results. After five taps the hidden layout becomes visible and the expected toast text appears. The version label renders the app name and 1.0.8 in the right format. updateCheckButton(true) and updateCheckButton(false) each give the expected label, text colour and background. Tapping the privacy policy and user agreement items opens WebActivity with the correct titles.